In the geek contact list, a contact whose city can't be matched to a known area sometimes shows another person's location. This happens because list rows are recycled. A contact with no matching area should show an empty location instead of stale text from an earlier row.

In ContactGeekAdapter's getView, I look up the area with AreaDao.getInstance().findById on the item's cityId. Only when it returns non-null do I set holder.getLocationText() to the area name. When there is no match, the text view is left untouched. Because the holder and its views are reused as the list scrolls, that view keeps whatever name the last bound item wrote. The existing comment even admits this. It is the classic recycled-view bug: every branch of the bind has to write the field, not only the success branch.

The smallest fix is an else branch that sets the location text to an empty string, and the comment should be updated to match. I could hide the view instead, but then I would need to make it visible again on the next bind, and that risks layout shifts. Clearing the text keeps the view's state simple. The year text and the avatar are set unconditionally already. A test should bind a row with a valid cityId, then rebind the same holder with an unmatched cityId, and expect the location to be empty.